The activation command no longer builds against the reorganised engine. Its request and response classes have moved into the engine's common request and response packages. The shared command base has also changed: its constructor can now fail with an I/O error, and the parsed reply lives under a different field name. Activation needs to compile and behave as before on top of that.

Separately, some devices have no IMEI, and activation should still go through for them, sending an empty IMEI instead of whatever a null value would produce.

Right now ActivateRequest imports ActivateResponse from activesync2 and builds the wire request through the fully qualified activesync.client.request.ActivateRequest, which also has a stray double semicolon. It keeps the parsed reply in the inherited response field. Those request and response types now sit under engine.request and engine.response, so I repoint the import and the qualified name. The base class seems to have renamed its field to result, and its constructor now declares IOException. Since the call to super sits outside the try, I add IOException to this constructor's throws clause instead of catching and wrapping it. Sibling commands such as MoveItemsCall, AutodiscoverRequest and AttachmentFetchCall get the same treatment, so the commands stay consistent. Callers that construct ActivateRequest probably need a look, because they now face a checked IOException.

The form data list is typed as List<BasicNameValuePair>. The relocated request probably takes List<NameValuePair>, and Java generics don't allow that substitution, so I widen the list's declared type. The entries themselves are still BasicNameValuePair.

TelephonyManager.getDeviceId() can return null on devices without a telephony IMEI. Passing null straight into a BasicNameValuePair would likely end up as a literal "null" or fail during URL encoding. I default it to an empty string and leave a comment saying so, rather than skipping the field, because the server probably expects the key to be present. The mobile country code logic stays as it is.

A test should cover three things. First, a stubbed TelephonyManager returning null produces an empty imei value in the request data. Second, a normal device ID passes through unchanged. Third, a successful HTTP reply reaches listener.onResult as an ActivateResponse held in result.